The feedback screen no longer builds against the updated shared upload base class, which is changing alongside a wider dependency upgrade. It should compile again and keep working as before: feedback needs non-empty text, at most three images, and uploads images only when some are selected.

Today AddFeedbackActivity calls initImageAdapter with a maxNum named argument and checks getSelectList() before deciding whether to run uploadMulImg. The base class API it relies on is probably changing as part of the broader library migration (elsewhere, for example, SmartRefreshLayout moves to the com.scwang.smart.refresh package). So these call sites need to follow the new names: the limit parameter becomes maxCount, and the selected images are read through the selectList property instead of a getter call. I want to keep the value 3 and the existing flow exactly as they are, and not add local wrappers that keep the old names alive.

The behaviour to preserve: if the input text is empty, nothing is submitted. If images are selected, they are uploaded first and the result becomes the picture field. Other subclasses of BaseUpLoadActivity probably use the old names too and still need a look. A test should check that the three-image cap holds and that submitting with no images skips the upload.